On Android 11 and newer, the customer-facing second screen never appears when a second display is connected. The secondary presentation fails to show there, so customers see nothing. It should appear on newer devices as it does on older ones, and older behaviour must stay unchanged.

When a second display is present, the manage screen builds a SecondaryScreenDislay on displays[1]. It forces the window type to TYPE_SYSTEM_ALERT and then calls show(), all inside a try block that catches Exception. From Android 11 (R), a presentation's window type is fixed by its window context. Setting a different type makes show() throw, and the catch swallows the failure, so the display silently never appears. The fix is to set TYPE_SYSTEM_ALERT only when SDK_INT is below R and to leave the type alone otherwise. I'd rather not drop the call everywhere, because older devices may depend on the alert type to keep the window on top.

CommonUtils.updateDisplay still runs after show(), which is fine. I should check whether other places set a window type on presentations and would fail the same way. A Robolectric test running at SDK 30 or above with a shadow second display should confirm that the dialog shows without reaching the catch.